Struck-through original prices in the home screen's product lists lose their anti-aliasing, so they render jagged next to the other text. The crossed-out price should stay struck through and also stay anti-aliased, matching the other prices. The same problem appears wherever crossed-out prices are drawn.

In HomeFragment's two adapter bindings, tvMoney2 first gets setAntiAlias(true) on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so the anti-alias bit just set is wiped, along with any flags the TextView's paint already had. What is left is strike-through alone. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). The alternative would be to reorder the calls so setAntiAlias comes after setFlags. That would bring back anti-aliasing, but it would still drop any other default flags, so combining the bits is the better choice.

The same pattern appears in many activities and fragments, such as HomeActivity, the shop cart screens, SearchGoodsActivity, and the order screens, and they all need the same edit. SearchGoodsActivity has a comment describing the flag loss, and it should go once that code is fixed. Views are reused inside adapters, so ORing the bit in again is harmless. A check should confirm that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.